The request builders that fund transfer, account, cheque and other screens use to assemble server envelopes are hard to follow. Helper methods and static fields have vague or inconsistent names, and the account request builder lives in a package apart from the other network requests. We want the builders' public surface named consistently and grouped sensibly, with every screen updated to match. The JSON each screen sends to the server must not change, because the server reads those exact fields.

In the fund transfer fragment, the request's inputParam gets its payer block from BeneficiaryRequest.buildPayerDetails. The payee block comes from buildPayeeDetails, with IMPS_P2P sending MMID and type MOBILE and every other mode sending account, IFSC and type ACCOUNT. The device block comes from DeviceInfoBuilder.build(BeneficiaryRequest.context). After that, inputParam is attached to the envelope. I'm renaming these to createPayerJson, createPayeeJson, buildDeviceInfo and appContext so the builders read alike. I'm calling the new names at each site rather than leaving the old ones as aliases, because aliases would keep two sets of names alive. The argument order and the IMPS_P2P branch stay exactly as they are. The number parsed from the raw amount text is still what gets sent, and inputParam is still put into the envelope last.

This is a rename only, so the compiler finds most missed callers. The same rename has to happen elsewhere. AccountDetailsFragment's MMID generate and cancel flows switch to the new params and env fields and the new AccountRequest package. StopChequeFragment's builder fields change, along with any other users of the static context field, which still need a look. Renames alone can't catch a changed payload, so I'm adding a Robolectric test. It should pin, per builder, the action and subAction names, entityId "KOL", and the inputParam fields the server reads, such as accNum, customerId and the encoded credData.